The onboarding view-binding classes look up their child views through R.ViewIds. Android's resource class exposes view ids under R.id, so these references don't match the ids the layouts declare, and the affected bindings (the onboarding activity, the people-onboarding fragments, the referral fragment, and probably others) may not compile or resolve. Each binding should find its views by the layout's standard ids. If a view is missing, it should still report that view's id, as it does now.

Each bind method assigns an id before every lookup. It calls ViewBindings.findChildViewById on rootView and breaks out of the labeled missingId block on the first null, so the code after the block reports that single id. For ActivityOnboardingBinding the order is guideline6, onboarding_bottom_view, onboarding_continue_button, onboarding_discover_solvoto, onboarding_fragment_container, onboarding_left_button, onboarding_right_button. The control flow is sound. The problem is the source of the ids. Every reference reads from R.ViewIds, but the generated resource class puts view ids in R.id. Whatever R.ViewIds is, it is unclear, and it is not where the layout ids live.

The fix is to point each assignment at R.id with the same field name. I'll keep the labeled-break structure, the lookup order, and the local names exactly as they are. Only the id source changes, so when a view is missing the error still names the first missing id. I'll leave the comments about ordering and guideline handling alone, since they stay accurate. The same rename applies in the sibling bindings: FragmentPeopleOnboardingFollowInviteChangemakerBinding, FragmentPeopleOnboardingFindBinding, FragmentReferralBinding, and probably other files. Any remaining R.ViewIds use elsewhere in the project still needs a search, because a leftover would break the build the same way.

A test should inflate each layout and check that bind returns a binding with non-null fields. It should also remove one view, for example guideline6, and check that bind throws with that view's resource name. This confirms the ids resolve against R.id.